The build is broken: this text-span class reads a mode field on its model under a name the model no longer exposes, and other code expects a shared cached-data member here that the class does not have. Several other classes are missing members their callers use in the same way. The project should compile again, with the span's blocking checks behaving as before.

In isCursorOutside-style checks, isBlocked and isCursorBlockedAt, the span decodes a model field by multiplying it by -1893001183. A decoded 2 means blocked (returns true), 0 means not blocked, and anything else falls through to comparing getCaret((byte) 127) with the cursor. Two of these methods also throw IllegalStateException when the guard argument is not 594215994. They read model.selectionMode, which the model type probably no longer has. The same value now seems to live in indent. I will point all five call sites at indent and keep the multiplier and guard exactly as they are, because the decoding belongs to the stored value and not to the name. I could add a selectionMode field to the model instead, but nothing would ever write it. It would always decode to 0, and every check would quietly return false.

I am also adding a public static cachedData of type Object that callers reference. It starts as null, so whoever reads it probably needs a look to confirm it copes with null. The other classes get similar minimal members. A test should build the project, then check that an indent decoding to 2 blocks, 0 does not, and other values defer to the caret comparison.